Several test assertions check the stored password cipher with assertTrue around an equals call. When one fails, the report only says the assertion failed, not which cipher was expected or which was stored. That makes a broken password-storage regression slow to diagnose. The failure should show both values.

In the registration test and the password-update test, the check is written as assertTrue(DesUtil.encode(...).equals(...)). The result is a bare boolean, so a mismatch reports a plain assertion failure with no values. That is the real gap. The comparison logic itself is fine. I'll rewrite both checks as assertEquals with the encoded expected value first and the stored password second. A failure then prints both strings. The neighbouring assertEquals calls on uid, phone and the stored-versus-preference password already follow this form.

A custom message on assertTrue would also work, but it repeats what assertEquals already does. There is one behavioural difference. If password(phone) returns null, the old form is false, while assertEquals reports "expected X but was null", which is clearer. The same equals-inside-assertTrue pattern appears in the rules and parts tests, so I'll change those too. The assertions themselves still pin the same requirement: the stored value must match the DesUtil cipher.